The HuBeiSupplierPartSection ItemViewHolder binder imports its thread and call-super annotations from unclear packages, q1.b1 and q1.i. Other binders are moving to the standard AndroidX annotations. This one should use the same UiThread and CallSuper annotations so it reads clearly and builds against the usual dependency.

The binder's constructor is annotated @b1 and its unbind() override is annotated @i, with both imported from a package named q1. From where they sit, they are probably meant to be UiThread on the constructor and CallSuper on unbind, the same pair other ButterKnife binders carry. The names are unclear, though, and depend on whatever q1 provides. Sibling binders are switching from an annotations package to androidx.annotation, so this file should land on the same imports.

I only swap the two imports and the two annotation uses. The binding logic stays as it is, including the unbind that throws on a second call because target is cleared. androidx.annotation has to be on the enquiry module's classpath, which still needs a look. I also need to check whether anything else still references the q1 package. There is no behaviour to test, since these annotations are not retained at runtime. The check is that the module compiles and that lint still treats unbind as CallSuper.